The inbox UI looks up its strings by raw numeric IDs. This one looks up the text shown when a conversation can't be found. Those IDs go stale or point at the wrong text whenever resources are regenerated or reordered. The screens should look up labels through the app's named string resources, so the right text keeps showing and readers can tell which string is meant.

In RouteContent, the branch for a non-zero mode passes the literal 2131558440 to stringResource. It stores the result in loadingText and renders it with L.R2_2.b. Nothing ties that integer to a resource name, so any change to the resource table can quietly show a different string. The variable name doesn't help either. Judging by the comment, this branch shows a single conversation, so I'm probably looking at the conversation-not-found message, not a loading indicator.

The fix is to import online.ralrovel.inbox.R and pass R.string.conversation_not_found. Leaving the literal in place with a comment would still break when IDs shift. The other screens, such as ConversationItemLambda, InboxBadgeContent and StatusIconLambda, get the same treatment, so the whole UI stays consistent. I need to confirm that conversation_not_found exists in the string resources. A simple check is that this branch renders the expected localized text for a missing conversation.